Repeated requests to show the same error should be ignored while that error's dialog is up, but today the same error gets rebuilt each time it is reported. Duplicate reports of one error should leave the existing dialog alone, for both error entry points.

In both showError and showErrorWithCode, the guard compares currentErrorCode to the incoming errorCode. The code stores the new errorCode first and only then calls dismissCurrent(). My reading is that dismissCurrent() probably clears currentErrorCode as part of tearing down the old dialog, or triggers a dismiss path that does. If so, the value just stored is wiped right away. The next identical request then passes the guard, dismisses the dialog and creates a new one, so the "ignore the same errorCode" rule never holds. I still need to confirm exactly where the reset happens.

The smallest fix is to swap the order in both methods: dismiss first, then record the new code, then build the dialog. I prefer this to stripping the reset out of dismissCurrent(), because that reset is probably what lets the same error show again after the user closes its dialog. A test should check three things. Two identical calls leave one dialog instance. A different code replaces the dialog. Once the dialog is dismissed, the same code can be shown again.